The cart and checkout flows have gaps that the checkout tests never catch. In the cart's combo suggestions, each tap on "添加" for a dish such as 鱼香肉丝饭 should add one more, but it sets the count back instead of growing it. After an order is paid, the selected coupon stays on the app and shows up on the next cart. The tests also need to check that the balance-payment offer and the coupon show up in the order total, that users who already have orders get no offer, and that a dish page opened from the category list shows its real picture and title.

Right now AppContext.addOrder treats its count as the new total for the dish. Its own comment says it replaces the count. Callers that want "one more" have to add what is already in the cart themselves, and HotFoodAddCartListener does this with a loop over getCartList. The cart's combo widget probably just passes 1, so every tap on its 添加 button leaves the count at 1. I will make addOrder additive instead: when the dish is found, the existing count is added to the argument, and a result of 0 or less removes the entry. HotFoodAddCartListener then passes only the chosen count. I prefer this to copying the same workaround into every caller, because "add this many" is what the callers actually mean, and a negative count still works for taking items away. Any other caller that relied on replace behaviour still needs a look so it does not start double-counting.

The coupon bug comes from clearCart only resetting counts and emptying shopCart. The selected coupon is stored separately and outlives the order. clearCart will also call clearSelectedCoupon, so the coupon leaves along with the cart after checkout.

In ShopCheckoutTest, dishPageAddsToCartOpensReviewsAndShares currently builds the HotFoodBuyActivity intent by hand with a made-up dish ("菜101"). That skips how the page is really reached. Instead I will open QuanbuFenleiActivity, wait for three rows in yulan_list, click the first (宫保鸡丁饭, id 101), and build the dish page from the intent it starts. On that page I wait until the pic ImageView no longer holds a drawable created from a resource, meaning the placeholder is gone. Then I assert the bitmap is the served 4 px image and that the title inside food_detail has a nonzero height. The share text becomes "宫保鸡丁饭" because the dish now comes from server data.

For the combo path, after the cart shows a WidgetGouWucheYouhuiItem, I loop twice. Each pass takes the second-to-last adapter view, clicks the add_btn of the second child of info_lay, and then the row's own add_btn. It then checks that the second cart entry's count equals the pass number, 1 and then 2. The loop is what pins down the additive fix: with replace semantics the second pass would still read 1.

checkoutByBalancePaysAndOpensOrder switches to user 13800000002. That user has no orders, so the 2-yuan balance offer applies. The balance is set to 100.00 and coupon 604 (满20减3) is selected. I wait for the zhanghu_yue label to end with "余额支付立减2元" before paying, to avoid a race with the offers request. The order's alltotal should be 31.00 and the balance 69.00. After checkout the selected coupon's id should be empty. The test for the third-party payment options goes the other way: the default user already has orders, so after getPayInfo is non-null, and a short margin for the UI post to run, the weixin label must not contain "立减". A small payText helper reads right_txt under each radio.

The new asserts need imports for BitmapDrawable, ViewGroup, ImageView, YouHuiQuanEntity and StringUtils. The mock backend has to serve the picture and the offer data, and I will check that it does.